The database implementation class for our history storage does not follow Room's RoomDatabase contract. Its open-helper method takes and returns types with unclear names, including a configuration object from an unrelated ads package. Its change tracker is not Room's invalidation tracker. Nothing in it creates or drops the History table, and there is no way to clear all tables. The rest of the history code now expects a real Room database. This class needs to build the open helper, define the version 1 History schema, track the History table, and support clearAllTables the way Room expects, so that history can be saved, deleted and cleared.

Right now `createOpenHelper` takes a `DbConfig`. It builds a `SchemaCallback` around `new SchemaDelegate(this)` from a separate `delegates` package and wraps that in a `Yt` from a Google ads internal package. It then hands the result to `config.openHelperFactory`. `createTableTracker` returns a `TableTracker` for the "History" table with two empty maps. None of these names says what the type does, and none of them is the Room API. The class also has no `clearAllTables`.

The need comes from the code around it. `HistoryStore` now takes a `RoomDatabase` and builds an `EntityInsertionAdapter`, a deletion adapter and a `SharedSQLiteStatement` from it. `ClearHistoryTask` and `HistoryDbTask` cast `dao.database` to `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Because `historyDao()` hands `this` to `new HistoryStore(this)`, the implementation class has to actually be a Room database. That means overriding the real hooks: `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, `createInvalidationTracker()`, and `clearAllTables()`. I am probably also relying on `AppDatabase` itself extending `RoomDatabase`, and that still needs a look.

For the open helper I use a `RoomOpenHelper` with the same two identity hashes as now, so existing databases still match. I pass it through a `SupportSQLiteOpenHelper.Configuration` to `config.sqliteOpenHelperFactory`. I could keep the schema delegate as a standalone class that receives the database, which is how the current code is arranged. But its `onOpen` has to set `mDatabase` and call `internalInitInvalidationTracker(db)`, and those are members of the Room database. Making it an inner class of the implementation reaches them directly, without widening access or passing `this` around. The delegate declares version 1. Its `createAllTables` issues CREATE TABLE IF NOT EXISTS for `History` with `uid` INTEGER PRIMARY KEY AUTOINCREMENT, `latex` TEXT, `result` TEXT and `time` INTEGER NOT NULL. Those columns match what the insertion adapter in `HistoryStore` binds. `dropAllTables` drops it with IF EXISTS, and `onCreate` does nothing. I still need to confirm that the `RoomOpenHelper.Delegate` in the Room version we build against requires no other abstract methods, such as schema validation.

`clearAllTables` calls `assertNotMainThread()` first and gets the writable database from `getOpenHelper()`. It then deletes from `History` inside a transaction, with `endTransaction` in a finally block so a failed delete never leaves a transaction open. The invalidation tracker keeps the same shape as today: two empty maps and only "History" tracked. The clear statement in `HistoryStore` writes the table as lowercase `history`, and SQLite matches table names regardless of case, so that is fine.

Alongside this, the imports change to the androidx Room and sqlite types. The old `delegates.SchemaDelegate` import goes away because the delegate now lives inside this class. Other files already move `DatabaseHolder` to `app.data` and read its `database` field, and any remaining users of the old storage types probably need the same treatment.

A test should open the database in memory and check several things. After open, the History table exists with those four columns. An inserted `HistoryItem` comes back with a generated `uid`. `clearAllTables` empties the table and throws when called on the main thread. An invalidation observer on "History" is notified after an insert, which would show that `onOpen` wired the tracker correctly.